The match summary stats widgets no longer fit the module's shared compose helpers and UI models. The team row draws each team's picture through a text-with-icon composable even though it only needs an image. The background modifier calls pass an argument name the shared helper no longer uses. The period switchers still report clicks with the old selector enum instead of the button type the match summary models now carry. These widgets should build against the current shared API and keep their look and behaviour. Callers should receive the tapped button's type from the same models they supply.

Today MatchSummaryStatsWidgetTeams lays out a Row with the main background and 8dp of padding. It holds two 32dp tiles clipped to a 4dp rounded shape, one on each side, with a weighted Spacer between them. Each tile is drawn with CommonTextWithIcon, although the comments talk about an image whose size matches the 32dp box. The teams model says the team name fields carry the images drawn for the teams. MatchSummaryStatsTwoButtons and MatchSummaryStatsThreeButtons wrap TwoButtonsSwitcher and ThreeButtonsSwitcher on a FLAT background. Each builds a remembered onButtonClick and reports the choice through an onSummaryStatsButtonClick callback typed on SummaryStatsSelectorEnum.

The cause is a rename and consolidation across the common UI module. The background modifier is now applyMainBackground, and elsewhere it is called positionally with a BackgroundMainType. The related click helper takes a parameter named backgroundMainType. These widgets call applyMainBackground with a named argument called background, so they probably no longer match the helper's parameter and need backgroundMainType instead. The image composable the rest of the module uses is CommonImage, which replaces CommonText at other call sites. The match summary models now type each button with their own button-type enum. MatchSummaryButtonModel carries that type, so the callbacks should report the same type rather than the older enum.

I could keep SummaryStatsSelectorEnum and map it from the button models at this boundary. That would leave two parallel vocabularies for the same thing, and callers would have to translate back. Passing the model's own button type straight through is simpler and keeps the widget a thin view over its model. For the team tiles, CommonImage is the composable the other migrated views use for the same 32dp rounded pictures, so I swap it in. I keep the modifier chain of clip, size and click in the same order, so the rounded 32dp box stays both the visible shape and the tap target.

For edge cases, the two-button switcher decides which side is out by comparing model.selectedIndex with model.firstButton.type. The models describe selectedIndex as the type of the selected button, so that comparison has to keep type-checking once both sides use the new enum. I need to confirm that when I update the model file. The three-button switcher passes selectedIndex straight to ThreeButtonsSwitcher as an index, and that stays as it is. The layout itself does not change: the padding, the spacedBy 4dp arrangement, the Spacer and the 8dp button size all stay the same.

Other things have to change together. Every caller of the two switcher widgets has to accept the new button type in its handler. That is probably a view model or a feed adapter that still switches over SummaryStatsSelectorEnum, and it still needs a look. Once nothing else references the old enum, it may be removable. The imports here also change: CommonTextWithIcon goes away and CommonImage plus the button type come in. The remaining arguments to CommonImage, such as the ImageSize, should be checked against its signature.

A test should pin down that tapping each button in the two- and three-button switchers invokes the callback with exactly the type of the corresponding button model. It should also check that the two-button switcher shows the correct side selected when selectedIndex equals the first button's type. A further check is that the teams row renders two tappable 32dp images at the leading and trailing edges, whatever the name lengths.